In SpecificationView, the padding values passed to the flow radio group's child buttons are named as if the first were top padding and the second left padding. That misleads anyone adjusting spec button spacing. The names should describe which padding axis each value controls.

When SpecificationView builds the spec radio group, it reads two padding values, both from R.dimen.s6. It calls them paddingTop and paddingLeft and passes them, in that order, to FlowRadioGroup.setChildViewPadding. Those names probably don't match what setChildViewPadding expects. I still need to check its signature, but the first argument most likely sets horizontal padding and the second vertical. As written, someone who wants taller buttons would change the "top" value and end up widening them instead. Nothing is visibly wrong today only because both dimensions are the same.

The fix is to rename the locals to paddingHorizontal and paddingVertical. I'll keep the argument order and both dimension resources exactly as they are, so what appears on screen doesn't change. I'm not changing setChildViewPadding itself. This is a naming fix on the caller side. No test is needed beyond confirming the spec buttons render as before. If a test is wanted anyway, it should confirm that a child button gets the first value as its left and right padding.